The shared date utilities offer strict "after day" and "before day" checks, but no inclusive same-day-or-later check that tolerates a missing second date. They also lack a way to test a time against a reference moved by an offset, or to get the moment a card's expiry month ends. Callers need these to handle such date rules the same way everywhere.

Today DateUtils has isAfterDay and isBeforeDay, both built on compareDays and both strict (greater than zero, less than zero). An inclusive check has to treat the same day as a match. It also has to take a nullable second date and return false when it is null, so callers don't need their own null guard. For offsets I'll compare raw milliseconds, using unit.toMillis(offset) added to reference. The check is strictly greater, and a negative offset moves the reference earlier, so -1 hour means one hour before.

For card expiry I'll take month as 1 to 12 and rely on Calendar's 0-based months. Setting (year, month, 1) after clear() lands on the first of the following month, and subtracting one millisecond gives the last instant of the expiry month. Tests should pin down month 12 rolling into January of the next year, February in leap and non-leap years, the null date2 case, same-day equality, and the exact boundary in the offset check. The expiry-date input does its own month/year comparison. Whether it should share this helper still needs a look.